Tests that start the reader through the shared app-start helper must each carry a hidden-API-bypass shadow, and teardown resets WorkManager. A dialog opened in one test also stays held by the app object into the next. Each test should start clean, without the shadow.

Today the helper's stop() clears the WorkManager delegate and closes the open book. Its Javadoc tells every caller to add @Config(shadows = ShadowHiddenApiBypass.class) next to GraphicsMode and LooperMode. Nothing resets the dialog that mainApp keeps. That starts to matter once a test opens a base dialog through showBaseDialog, as a new OPDS browsing test does: the next test in the same process would inherit a stale dialog. So stop() should also call mainApp.setBaseDialog(null) after closing the book. I still need to check whether that setter only drops the reference or also dismisses something.

The WorkManager reset probably goes away along with the shadow, because the start no longer relies on either. I should confirm that mainApp no longer initialises WorkManager there before I drop it. Every test class that uses the helper and carries the Config annotation loses it, and the Javadoc and stop()'s comment need updating. Tests should show that the start still works without the shadow, and that a dialog opened in one test is gone in the next.